The lazy-injection helper classes name their Koin component field `thisInject`, which is unclear and doesn't say what the field holds. It should be renamed to something plainly descriptive, and the same name should be used in every such helper. This is a readability-only change, so resolution behaviour must stay exactly as it is.

Today `InjectCoroutineDependency` keeps the injecting `KoinComponent` in a private field called `thisInject`. On each `invoke` it checks whether that component is a `KoinScopeComponent`. If so it uses the component's own scope; otherwise it uses the root scope from `getKoin().scopeRegistry`. It then asks that scope for `CoroutineDispatcher` with the stored qualifier and parameters. Why the field is called `thisInject` is unclear. It names the thing being injected into, not what it is, so I'm renaming it to `component`, which matches its type.

This is a private constructor property, so callers that pass it by position are unaffected. The sibling helpers (the `PlaybackController*Inject` classes, `InjectDownloadManager`, `InjectBaseCasting`, `InjectNetworkClient`, `InjectMapper`) use the same pattern and get the same rename so they stay consistent. I'll still check that nothing passes `thisInject =` as a named argument. No behaviour changes: the scope choice and the `get` call stay as they are, and a plain compile plus existing tests should be enough to confirm that.